When a scanned wine turns out to be matched to the wrong wine and the user picks the correct one, only the user's wine is corrected. The label scan still points at the old vintage. The scan should follow the user's choice, so that the label and the wine agree.

Today `changeWine` opens `WineListForChangeWine` and passes only `LOCAL_USER_VINTAGE_ID`. The picker can then rewrite the user vintage's `vintage_id`, but it gets nothing that identifies the label scan. The `LabelScan` row therefore keeps the old `vintage_id`. The user vintage already holds `getLocal_label_id()`, so the simplest fix is to pass that along as an extra, `local_label_id`. The picker then updates the scan in the same step as the user vintage. I prefer this to making the picker look the label up from the user vintage itself, because the caller already has the object loaded.

The field can be null for a wine that was never scanned. In that case I send 0L, and the picker probably has to treat 0 as "no label" and skip the scan update. That side still needs writing in `WineListForChangeWine`, with the extra name matching exactly. In ChangeWineTest, the user vintage should carry a label whose `vintage_id` starts at 1000. After the change to 1003, the test should refresh the label and assert that its `vintage_id` is 1003 as well.